The view-building code across the quote screens passes bare integers to Android layout calls, for example -1 and -2 as layout-param sizes and -1 as a rule argument. Readers have to remember what each number means, and a slip is easy to miss in review. The wanted result is that every such value reads as its named platform constant, so the intent is visible at the call site. Layout and behaviour must stay exactly the same.

In UIXtldFxtV3 the layout params for the chart area are built with raw numbers. l_top in the source view is created with -1 and 0, l_middle with -1 and -2, and l_bottom with -1 and nBarHeight. The l_top in the show view uses -1 and -1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The problem is readability. A reader can't tell "match parent" from a literal pixel count, and the same -1 also appears as RelativeLayout.TRUE in addRule calls elsewhere.

I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Since those constants have exactly the values used now, the compiled behaviour doesn't change. The 0 height on l_top and the nBarHeight height stay as they are, because those are real sizes. The margins, the setId(10) on vTop, and the addView call also stay as they are.

I could have used ViewGroup.LayoutParams.MATCH_PARENT instead. I'm using the nested class of the params type I'm building, because that matches how UIHqZljlrBarPageV3 already writes it.

The same cleanup goes into the sibling views. In the LinearLayout bars, sizes become LinearLayout.LayoutParams constants. Orientations 0 and 1 become HORIZONTAL and VERTICAL. The gravity 0x10 becomes Gravity.CENTER_VERTICAL. The addRule -1 arguments become RelativeLayout.TRUE. Other screens probably have the same literals and still need a look.

No test should see any difference. A check that the measured view sizes on these screens match before and after is enough to confirm the constants map one-to-one.